When a contract request returns 401, the app shows the "log in again / go to main" dialog, but the trading account's session stays in place. Its stale token can then go out with requests after the next login. An expired session should be cleared the same way signing out clears it.

Right now `onTokenExpired` in `DialogHelper` only handles UI. It gets the current activity, bails out if there is none, if it is finishing, or if a token-expired dialog is already showing, and otherwise offers re-login or the main screen. Nothing drops the trading user's state. So the expired token probably stays in `CptUserManager` and gets attached to later requests, including ones made after the user logs in again. The simplest fix is to call `CptUserManager.INSTANCE.loginOut()` at the very top of the handler, before the activity and dialog guards. That way the session is cleared even when no dialog can be shown, or when several 401s arrive together and only the first one shows a dialog.

I'm reusing the existing sign-out path rather than writing a separate token clear, because a sign-out already defines everything that has to go. I still need to check that `loginOut` is safe to call several times in a row and safe to call on the main thread, and whether it posts events that come back to this handler. A test should check that a `TokenExpired` event clears the trading session even when the dialog is already showing or there is no current activity.